The page-load callbacks in the webview activity name their URL parameter `s`, which tells a reader nothing. The same kind of callback in the web fragment is being given descriptive names too. The parameter should read as what it is, with behaviour unchanged.

In WebviewActivity the anonymous WebViewClient overrides onPageStarted and onPageFinished. Both take the loaded address as a String named `s`. The body only passes it up to the super call. onPageStarted then resets the progress bar's alpha to 1 and makes it visible. onPageFinished calls llWeb.finishRefresh(). The name `s` gives no hint that it is the page URL, which makes the callbacks harder to scan. This matters if someone later wants to log or branch on the address, as the fragment's version already logs it.

I am only renaming `s` to `url` in both overrides and in the matching super calls. Parameter names are not part of the override signature, so dispatch and behaviour stay the same. There is nothing new to test beyond the activity still compiling. I am renaming the same parameters in BaseWebFragment at the same time, including its chrome-client callbacks, so the two classes read alike.